Several test classes carry their own copies of the same helpers: waiting for a fragment's view, switching a pager page and grabbing its list, reading adapter rows, typing text. Some also import things they no longer use. The helpers should live once in the shared test base, so the tests stay short and consistent.

In ActivityTest, the message-tab test clicks R.id.tab_mes and then waits inline until the supportFragmentManager holds a KcFragment with a view, and takes its requireView(). PublishActivityTest (tab), TakeCourseTest (page) and AppTest.messageTabs repeat that same wait-and-fetch block, each with a slightly different generic signature. I am moving it into AppTest as fragmentView(FragmentActivity, Class<*>). I take a plain Class<*> rather than a Fragment bound so that callers such as messageTabs, which already hold a Class<*>, fit without casts. pageList builds on it for the viewpager-plus-R.id.rv case. rows, type, text and tap go into the base too.

In this file, that means replacing the two-line wait with one fragmentView call and dropping the ViewPager and ShadowToast imports, which the replaced lines never used. Behaviour has to stay identical: the same isInstance-and-view-not-null wait, then first().requireView(). TakeCourseTest's local rows clashes with the shared rows by name, so I rename it to orderIds, built on top of the shared rows. The existing tests are the check. They should pass unchanged.